In the price-tag discount dialog, when a cashier applies a fixed-amount discount and then changes the item's weight, the typed amount is overwritten by a value recalculated from the discount rate. The fixed amount the cashier entered should be kept in that mode.

At present, when the weight is updated, this block reads getDiscount() as a percentage rate. It multiplies salePrice by originalQty and by that rate, divides by 100, rounds with getRoundingPrice using "4", and writes the result into detailBean's amount. It does this no matter which discount type is selected. In fixed-amount mode the edDiscount value is not a rate, so the cashier's amount gets replaced by a meaningless figure. disAmount is then derived from that wrong amount.

I will wrap the setAmount call in a check on binding.rbDiscountTypeToDiscount.isChecked(). That way only rate mode recomputes the amount. disAmount stays computed as originalAmount minus amount in both modes, which is still correct because the amount is now right. One thing to verify is that originalAmount is refreshed for the new weight elsewhere. A test should pin down that the typed amount survives a weight change in fixed-amount mode, and that rate mode still recalculates with the "4" rounding.